In the talent assessment list, the start button label sometimes shows in the wrong colour. After scrolling, an item whose label should read "继续测评" (continue) or "重新测评" (retake) can take the colour that belongs to a different state, apparently carried over from whatever item that row showed before. The label for these two states should always use the normal colour defined by the item layout, however the list is scrolled or refreshed. Users should not see a misleading state colour on the action they are about to take.

The bind logic for each row picks the text and left drawable of `talent_start_tv` from the item's `getLastTestLogID()`, `getEndTime()`, `getStatus()` and the expiry time compared with now. The first branch uses `drawableRight1` while the "继续测评" branch and the expired "重新测评" branch use `drawableRight2`. Those two branches set only text and drawable, never the colour. Because RecyclerView reuses holders, any colour applied to this TextView while it was bound in another state stays on it when it is rebound into one of these two states. That is most likely where the wrong colour comes from. I should still confirm which other branches call `setTextColor`.

To restore the layout's colour I need to know what it was. I'll read it from the view when it is inflated: in `MyViewHolder`'s constructor, right after `findViewById` for `talent_start_tv`, I store `getTextColors()` in a new `ColorStateList` field on the holder. The two branches can then call `setTextColor` with it. A `ColorStateList` keeps any pressed or disabled state colours that a single int from `getCurrentTextColor()` would drop. Capturing the colours before the first bind matters, because a later read could pick up a colour left by an earlier bind. I also avoid hardcoding a colour resource, which could drift away from the XML. The only new import is `android.content.res.ColorStateList`.

The "我要测评" else branch and the first branch still need a check. If any branch sets no colour and another branch does, the same leak remains there. A test should bind one holder first to a state that changes the colour, then rebind it as continue and as expired retake, and check that the text colours equal the ones captured when the view was inflated.